When an interstitial isn't ready, the folder screen and the drawer actions still request a new one even when ads are switched off, which wastes network requests. Separately, the media cursor used to build the video folder list is never closed. Both should be fixed without changing navigation.

In AppFragFolder, tapping a folder checks whether admobInter2 is loaded. If it is, the spinner shows for 1000 ms before the ad. If it isn't, the code builds a new AdRequest, calls loadAd, stores strBuckets from the tapped folder, and starts VideoInsidesPage. That fallback ignores StaticVarFile.addDisp, so ads get requested even when they are meant to be off. The same pattern appears in PageFolderVideo's drawer handlers for admobInter1, admobInter2 and admobInter3. Separately, the folder-listing loop iterates the cursor with moveToNext and never closes it, which leaks it on every load.

I wrap only the reload in an addDisp check and keep strBuckets and the activity start outside it, so navigation happens either way. I close the cursor after the loop. Whether the cursor can be null there still needs a look. A test should confirm that with addDisp false no loadAd happens and the folder still opens.